On a small phone screen, several tappable rows on the home weather page do not fully hold their own text. This affects the weather alert rows, the rain-map row, the 40-day "more" link and the 15-day list's "more" link. The text gets squeezed, collapses, or sits partly outside the area that responds to a tap. Users can then see a label but miss when they tap it, or not see the label at all. On a narrow screen, each of these rows should be shown, should keep its text visible, and should have a tap area that fully contains that text.

The home page test hosts the fragment over a Room database whose DAOs are proxies built by `stored`. The `openPage` helper fills the weather, 24 hours and 40 days. The early-warning DAO gets nothing, so no alert rows ever render in tests. The test city has no `setWarn`, and the current-weather row passes an empty string where the two-hour rain description goes. So the existing tests never put the alert rows or the rain-map text on screen. That is why nothing catches the layout trouble on narrow screens.

The fix for the rows is probably in the layout resources. It is not in Kotlin. I still need to check each row's constraints and sizes at 360dp width. The part I can pin down here is a regression test that reproduces the small-screen case and fails whenever a row's text escapes its tap target. I want the check to be geometric, not a screenshot. For each pair of row and text view, I take both rectangles from `getLocationInWindow` so they share one coordinate space. The row must be `isShown`, the text rectangle must be non-empty, and the row rectangle must contain the text rectangle. The empty check matters because `Rect.contains` on a zero-size text view could pass trivially when the text has collapsed.

To get the rows on screen, `openPage` needs an `alerts` parameter that defaults to empty, so the existing callers stay unchanged, and it passes the alerts into the early-warning DAO. The city gets `setWarn = 1`, which probably gates whether warnings are shown. The realtime row gets a real rain description, "No rain for two hours", so the rain text has content to measure. I use two alerts, "Gale" and "Fog", so both `cslAlert1` and `cslAlert2` fill in. Their `alertType` is "Blue " with a trailing space. That is probably how the type is stored or split, but I should confirm it against the code that builds the alert rows.

The rain map is shown only on the located city's page. The city reaches the page after its views are made, through argument keys the test cannot easily set. So I make `cslRainDistribution` visible directly and then idle the main looper so layout runs before measuring. That is a small shortcut. It tests the layout, not the visibility rule, and the visibility rule is not what this test is about.

The 40-day "more" text `tv40daysDetail` sits inside a container named `fl15daysDetail`. That pairing looks wrong at first, but it is the container the tap is wired to, so that is the pair I check. The name itself is unclear. The 15-day list's `flFifteenDayListMore` is paired with `tvFifteenDayListMore`. For a readable failure, each assertion's message is the row's resource entry name, so a failing run names the row that is broken.

The test runs under `@Config(qualifiers = "w360dp-h640dp")` so Robolectric lays the page out at a small-phone size, where the squeeze shows up. It should fail today on whichever rows overflow and pass once the layouts give each text room inside its tappable parent. Every existing test keeps working, because the new `openPage` argument is optional and the other data only adds content to views those tests do not inspect. The city and realtime changes apply to all tests in the class, though, so the scrolling assertions still need a check that they hold with the extra rows present.